BannerViewModel and several other view models launch coroutines through an unclear helper, `isc.a(...)`, to get a scope tied to the view model. That makes it hard to see what scope work runs in. Replace these calls with the standard AndroidX view-model scope across the codebase, so coroutine lifetime is obvious.

In BannerViewModel, when `html` is non-null, the code launches on `Dispatchers.Main` through `isc.a(this)` and adds `bannerId to html` to `bannersState`. The helper's name tells me nothing. Since it takes the view model and returns something with `launch`, it is probably a wrapper around the lifecycle-bound scope. I'll check that before relying on it. Switching to `viewModelScope` from androidx.lifecycle states the intent directly and keeps cancellation on `onCleared`. I'm keeping the explicit `Dispatchers.Main`, so the map update still happens on Main.

The same helper appears in MailConfirmHandler (which can use `viewModel.viewModelScope`) and in the Java callers in ProductListActionLambda and PaymentViewModel, which can use `ViewModelKt.getViewModelScope(...)`. Each of these needs the matching import, and the remaining call sites in other files need the same treatment. Once nothing references `isc.a`, it may be removable. A test should confirm that `bannersState` still picks up the new entry on Main, and that no banner work keeps running after the view model is cleared.